The setup method in UserActivity is named initFragmentManager, but it manages no fragments. It sets the title and wires click listeners on views. The misleading name makes the code harder to follow. It should be renamed to describe what it actually does, with behavior unchanged.

Today onCreate sets the sc_user_activity layout and then calls initFragmentManager. That method sets the title text from Shucheng's base title and attaches the activity as click listener to btn_search and btn_back, and probably does more view setup further down. The loginReceiver comment also says the "action_login" broadcast is registered in initFragmentManager, so that registration appears to live there too. No fragment manager is involved in anything I can see. I'm renaming the method to initViews because that matches its contents. This fits the wider cleanup going on, which replaces names like default_avatar, userInfo1 and bitmap0 with descriptive ones.

The method is private, so only the call in onCreate and the receiver's comment refer to it, and both have to be updated. Splitting the method or moving the receiver registration out would be a behavior-adjacent change, so I'm leaving the body alone. No new test is needed beyond confirming the activity still sets its title, wires both buttons, and refreshes the login state when the broadcast arrives.